Error replies are built through a general helper, ParcelHelper, that has nothing to do with replies. The reply callback and the message dispatcher should take their error-list wrapping from a helper whose name says what it does, so the error path is easy to find and read.

ReplyCallback2 sends the same error reply on every branch. Whatever kind it holds (0, 1, 2 or any other), it wraps the throwable with ParcelHelper.wrapError and passes the resulting list to reply.reply. The held replies list is left untouched. MessageDispatcher's catch blocks call the same helper. The wrapping belongs to an error-replies helper and not to a parcel utility, so I point every call site at ErrorReplies.wrapError. I leave the branch structure as it is. Folding the identical branches into one would be tidier, but that is a separate cleanup and could hide a later need for a kind-specific reply.

What this depends on: ErrorReplies.wrapError has to return an ArrayList of the same shape, and the old helper's other callers still need a look. A test should send a throwable through each kind and check that the reply list matches what the old helper produced.